The transaction list adapter is hard to read. In the view-holder creation method the new holder is stored in a terse variable, `vh`. In binding, the current list entry is called `transactionHistory` even though it is a single `Transaction`. The sibling gateway adapters have the same problem, with names like `findViewById2` and `data`. I want clear, descriptive local names throughout the adapters so the code reads like ordinary hand-written Java and is easier to maintain. Runtime behaviour must not change, including every view lookup, the null-check messages and the text shown in each row.

Today `TransactionAdapter` builds its holder in the creation method. It inflates the item view and wraps it in a `TransactionViewHolder` held in `vh`. It then looks up eight views by id: servicenametext, amounttext, transcost, description, prebalance, lastamount, transactiontype and dateText. Each one is checked with `Intrinsics.checkNotNullExpressionValue`, cast to `TextView` and assigned to a field on `vh`, and then `vh` is returned. In binding, it pulls `items` and checks it is not null. It reads the entry at `position` into a local called `transactionHistory` and fills the text views, some directly from getters and some through `TextFormatter.concat` with a prefix such as " ৳", "Cost: " or the Bengali balance labels.

Nothing here is functionally broken. The need is readability. `vh` is cryptic. `transactionHistory` suggests a collection or log when the value is one `Transaction` taken from the list. The per-view locals in this file already have good names like `serviceNameView` and `dateView`, so only the holder and the bound item stand out. I'll rename `vh` to `holder` and `transactionHistory` to `transaction`. In the creation method nothing else is called `holder`. The binding method uses `holder` as its own parameter, which is fine because the creation method's local is scoped to a different method.

I could go further and move the lookups into the `TransactionViewHolder` constructor, which is how the gateway adapters are set up. That changes structure and field-assignment timing, and it is not what this task is about. A pure rename keeps the risk close to zero. I'm leaving the method bodies, the order of calls and the string literals exactly as they are, including the null-check messages, which quote the original expression text such as "itemView.findViewById(R.id.amounttext)". Those messages stay byte-for-byte the same.

The same cleanup applies alongside in the gateway adapters. In `GatewayTabAdapter` the bind method's `viewholder` becomes `viewHolder`, `data` becomes `gateway`, and the constructor's `findViewById` through `findViewById4` become `titleView`, `numberView`, `descriptionView` and `logoView`. `GatewayAdapter` gets the same view-local renames, `logourl` becomes `logoUrl`, and its bind-method locals are tidied too. The bundle key "logo_url" has to stay as it is, because the nearby comment notes the keys must match what `AddBalanceFragmentArgs.fromBundle` reads. Separately, `OperatorsAdapter`, which actually holds `Notice` items, becomes `NoticeAdapter` with `allNotices` and `notices`. Every reference to the old class and holder names elsewhere in the project probably needs updating, and I need to check those call sites. I'll keep its checkNotNullParameter message string as-is so this stays a rename only.

Edge cases are few because behaviour is unchanged. The null check on `items` still runs before `get(position)`, and its comment still holds: `getItemCount` reports zero when `items` is null, so binding isn't reached. I need to be sure no shadowing appears. Inside the binding method the new local `transaction` must not clash with a field or parameter, and it doesn't there.

For tests, the useful one is a binding test. Feed a list with a single `Transaction` through the adapter. Confirm each `TextView` shows the expected text: module, message, type, date, the amount prefixed with " ৳", "Cost: " plus the cost, and the two Bengali balance labels joined with their values. Also confirm creating a holder populates all eight view fields. Passing that before and after the rename shows the cleanup changed nothing observable.